Three Robolectric tests each repeat the same few lines to fake a photo coming back from the system image picker: they write a tiny PNG and feed it to the picker screen as the result. The copies should become one shared step, so that changes to the picker flow are made in one place.

Today ExercisesTest, LogTest and ProfileTest each build an 8x8 ARGB_8888 bitmap and compress it as PNG into a file in the cache dir, each with its own name (photo.png or me.png). Each then calls shadowOf(picker).receiveResult on the picker's nextStartedActivityForResult intent with RESULT_OK and an Intent whose data is Uri.fromFile of that file. They also differ in how the picker activity is obtained: buildActivity with an intent in ExercisesTest, launch elsewhere. I'll put the shared part into the test helper file next to launch as pickPhoto(picker: Activity). The caller keeps creating the PictureHostActivity, because that step really does differ between tests.

I'll write the file under picker.cacheDir, not a context each test looks up for itself, so the helper needs nothing but the activity. Since the same name gets reused, each run overwrites the file, and that is fine. I'll add the Bitmap and Uri imports to the helper file and remove the imports that become unused in the test files. The existing assertions already check the outcome: the drawable on the note, photoUrl set, and the host finishing.